When the playlist loader reports an error without throwing, the playlist status stays at LOADING even though loading has ended. The NOT_LOADED broadcast then carries a misleading status. A failed load that was not cancelled should end as ERROR_LOADING, so listeners can tell a real failure from a load still in progress.

In loadPlaylist, the success branch sets the status to a fresh state or to STALE. The FileNotFoundException catch sets NOT_FOUND. If the loader finishes without success and without throwing, nothing touches the status, so it keeps LOADING. The service then sends BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comment there openly records that gap. Receivers can't treat LOADING as a terminal failure.

I'll add an else branch after the success check that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load isn't an error, and I don't want to overwrite whatever state cancellation leaves. I'll also correct the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not come out as ERROR_LOADING.